The click listener that toggles a sticker's lock state from the layer list is hard to read. It refers to the adapter's view holder by its full package path in three places, and it calls the view being toggled by a meaningless local name, so the toggle logic is cluttered and its purpose is unclear. I want the class cleaned up so the holder type uses its short name and the local variable clearly says it is the sticker. Behaviour must stay exactly the same: same lock flips, same icons, same public fields and constructor.

Right now onClick copies the content field into a local called view1 and the holder into lockViewHolder. It then checks whether view1 is an ImageStickerView or a StickerView. For either type, if locked is true it sets locked from updateLocked(false) and shows ic_lock; otherwise it sets locked from updateLocked(true) and shows ic_unlock. The holder's type is spelled out as app.ui.adapter.LockLayerAdapter.LockViewHolder on the field, the local and the constructor parameter. Nothing is broken; the problem is only readability. The name view1 hides the fact that this is the sticker being toggled, and the long qualified name makes the signatures noisy.

I will rename the local to sticker throughout both instanceof branches and write the holder type as LockLayerAdapter.LockViewHolder everywhere. I am deliberately keeping the repeated casts and the duplicated branch structure. I could pattern-match once into a typed local or merge the two branches, but ImageStickerView and StickerView each have their own locked field and updateLocked method, and I have not confirmed they share a type I could use. Merging them is a behavioural refactor I don't want to mix into a rename. The icon mapping comment stays as is, since the inverted-looking pairing of ic_lock for unlocked is intentional and matches the adapter's bind.

For the short name to compile, LockLayerAdapter has to resolve in this file. That means either an import of app.ui.adapter.LockLayerAdapter or this class living in that same package. I still need to check which one applies and add the import if it's missing. Callers that build LockToggleListener pass the same holder type, so they are unaffected. A test should confirm that clicking toggles locked on both sticker types and sets ic_unlock after locking and ic_lock after unlocking. That pins down that the behaviour is unchanged.